The personal-info screen's code is hard to follow because its names don't match what they hold. The method that saves nickname, sex and birthday is called getMyinfo, so it reads like a fetch rather than an update. The split birthday pieces are called intempData, and the formatted picked date is called str. A maintainer reading the save path or the birthday display can easily misjudge what happens. These names should say what they mean. The screen's behaviour, including what it shows and what it sends, must stay exactly the same.

In PersoncenterActivity the save button's click handler checks that a birthday was chosen and that the name is not empty. It then calls getMyinfo with the user id, the birthday text, the sex and the nickname. That private method calls Manager.updateyonginfo, which is an update, and the method's own doc comment reads 修改个人信息. So the name getMyinfo is simply wrong. I'll rename it to updateMyInfo and change its one call site in the same click handler. It's private, so nothing outside this class can call it. Renaming the Manager method is a separate, wider change that I'm leaving alone.

Two local names get the same treatment. The grtime string is split on a space, and only element 0 is used. That piece is the date, so I'm calling the array dateParts instead of intempData. The string from the date picker's yyyy-MM-dd formatter is what gets sent as the birthday, so str becomes birthday.

Behaviour has to stay the same, including the odd cases the comments describe. The literal text "null" still shows the 请选择 prompt. An empty or absent grtime still leaves the layout's text in place. The name is still sent untrimmed even though the empty check trims it. I'm not fixing any of these here, because this is a naming change only. The same kind of cleanup is going into other screens at the same time, such as renaming a counter n and a field shequposi, so this fits that pattern.

There's no new logic to test. Compiling proves the rename reached every reference. A quick check of the screen should confirm two things: a stored birthday still shows only its date part, and saving still sends the same four values through updateyonginfo.